When the ad's actionId contains characters that aren't valid in a JavaScript name, or contains quotes or backslashes, the scripts handed to the H5 page are malformed. The page then never receives its result or success signal. Any actionId string should be delivered intact.

Right now the result script is built by pasting actionId straight into a global name: "javascript:onLoadH5BackResult_" + actionId + "=" followed by the JSON. The success call wraps actionId in hand-written double quotes. An actionId with a hyphen or space makes the assignment fail to parse. A quote or backslash breaks out of the literal in onLoadNativeRenderAdBackSuc. In both cases evaluateJavascript quietly does nothing useful.

I'll keep the same global name but assign it as window[...] with the name given as a string literal, so any characters are allowed. For both places I'll build the literal with JSONObject.quote rather than escaping by hand, because it already handles quotes, backslashes and control characters. It is probably already available here, since resultJson is serialized the same way. The deeplink status callback builds its onDPStatus argument the same hand-quoted way and needs the same treatment. One subtlety still needs a look: with a null actionId, the concatenated name gives "onLoadH5BackResult_null", but quote(null) yields an empty literal. Tests should check that actionId 7 gives window["onLoadH5BackResult_7"]=…, and that ids with quotes, backslashes and hyphens produce correctly escaped literals.